Snackbar messages across the app are shown by calling an opaque helper, `c.g.c.g.c.d_2.a`, directly. Some call sites pass a raw `-1` for the duration and others pass `Snackbar.LENGTH_SHORT`. I want every screen and listener to show snackbars through one readable, app-owned entry point, with the duration always named.

GameUploaderActivity imports `c.g.c.g.c.d_2` only to call `d_2.a(this, message, Snackbar.LENGTH_SHORT).f()` in the empty-fields branch of the upload path. Other listeners use the same unclear helper with a fully qualified name, and several of them pass `-1` rather than a constant. It is hard to tell which one is the snackbar factory, because the name `d_2` also turns up elsewhere for a different type. One example is the `c.g.a.a.k.d_2` failure-listener interface. I plan to route every call through a small `app.util.UiHelper.snackbar(...)` that returns the same object, so the trailing `.f()` stays as it is. The alternative is to import `d_2` everywhere, but that keeps the naming collision in place.

Here the message text and the LENGTH_SHORT duration stay the same, and I drop the old import. The call sites that passed `-1` get `Snackbar.LENGTH_SHORT` instead. That only keeps their behaviour if `LENGTH_SHORT` really equals `-1`, which probably holds but still needs a look. A test should check that the empty-field case still shows that exact message and never opens the progress dialog.